In the new-version alert, the parameter names mislead readers. The method takes a `version` argument that actually holds free text, which is only parsed for a version number. The app name is kept in a variable called `title`, sitting next to the real dialog title. Rename them so the names say what each value holds, without changing what the dialog shows. This matches the naming cleanup happening across the codebase.

Right now `showNewVersionAlert` takes a parameter named `version` that is really arbitrary text. It passes that text to `Helpers.extractVersion`, which returns the first regex group, or null when the text holds no digits, and stores the result as `actualVersion`. The app name from `R.string.appName` goes into `title`, right beside `dialogTitle`, which is the string actually passed to `setTitle`. A reader could easily mix these up. I'll rename the parameter to `message`, the extracted value to `version`, and the app name to `applicationName`. The MessageFormat arguments stay the same: `{0}` is the app name and `{1}` is the version. The null branch still falls back to the content string without a version.

This is a naming change only. The early returns for a null or finishing activity and the builder chain stay as they are, and the parameter rename doesn't affect callers in Java. `Helpers.extractVersion` gets a matching rename to `text`. A test should check that input with a version produces a message containing that version, and that input without digits uses the fallback string. Both should pass with no change in behaviour.